In CodeManager, the SQL for loading code items puts the alias and class GUID straight inside quoted string literals. If either value contains a single quote or a backslash, the query is malformed or means something other than intended. Such values should be matched literally, with ordinary values giving the same SQL as today.

The method builds one of two SELECT strings depending on whether classGuid is null. Both branches wrap alias in quotes for the a.MainAlias comparison, and the second also wraps classGuid for c.Guid. The values are concatenated raw. An apostrophe ends the literal early, and a backslash, which the concat() call suggests is MySQL-style and so an escape character, can swallow the closing quote. Moving to bound parameters would be cleaner. But this method returns a finished SQL string, probably to code in the base class, so parameters would mean changing that contract. I'll add a small private static helper in this class instead. It doubles backslashes first, then doubles single quotes, so it adds no backslashes for quotes.

For null input the helper returns null. String concatenation then still yields the text "null", so today's output for a null alias does not change. The null check on classGuid already picks the branch before any escaping. A test should check that an alias with an apostrophe comes out doubled inside the literal, that backslashes are doubled, that a classGuid with a quote is escaped the same way, and that plain alphanumeric values give exactly the SQL produced now.